The event editor screen does not build. It calls the effect-type and variable registries, the tag and scope helpers, and the layout config through names that don't agree with each other. The effect type alone is reached as Info, Def and Definition, through both find and lookup, and its kind as argKind, kind and category. Now that those registries have real definitions, the editor has to use the names they actually provide. Its pickers, previews, validation and reference labels should then work without any change in behaviour. Until this is fixed, nothing in the editor can be run or tested.

The editor screen is written against several incompatible views of the same few classes. For effect types it names EffectType.Info, EffectType.Def and EffectType.Definition. It looks them up with both find and lookup, and reads their argument kind as argKind, kind or category. It also compares against both CategoryKind and ArgKind. Labels go through displayName, labelFor and resourceLabel, and the resource list is RESOURCE_NAMES. VariableRegistry is treated the same way: lookup, current, names(), eventIdOf, optionIndexOf and definitions. None of these can all be right at once, and now that EffectType and VariableRegistry have real bodies, most of them simply don't exist.

The settled API is this. EffectType has a Definition class with an id and a category of the CategoryKind enum, plus label() and displayName(). It also has a RESOURCES array and a registry map keyed by id. VariableRegistry has VariableDef with isString() and group, a previewStore that replaces country readings during preview, and namePart and numberPart to split "name:number" references. I will point every call site at those names. That means find for both registries, category for the kind, and previewStore in place of current, both in show and in hide. describeRef uses namePart and numberPart, and the grouped variable picker iterates VariableRegistry.defs. The government pickers use governmentNames() with EffectType.governmentName, and the resource picker uses RESOURCES with describeResource. I need to confirm those helpers exist alongside the registry. I am not adding aliases for the old names. Keeping several spellings alive is exactly what caused this mess, and the rest of the project should converge on one set too. TypeSelectListener already moves from EffectTypes to EffectType.Definition and EffectType.CategoryKind in the same way.

The tag-collection and scope-label code depends on two classes that are going away, events.TagCollector and events.Scopes. Their jobs probably belong in EventGraph (addTarget, collectTargets) and EventSummary (scopeText). I will drop both imports and call those instead, but I still need to check that the signatures match: a tag plus the found and mentioned collections, and the label map plus a tag. One branch compared against EffectType.ArgKind.COUNTRY, which is a type that never existed. It becomes CategoryKind.COUNTRY. The layout config is read as moduleDir in the image loader and as basePath for the flags folder. Both become directory, and the preview's checkState.initialize() becomes loadDefaults(). These probably exist in their classes, but I still need to look.

There are some edge cases. The validator switches on type.category.ordinal() using hard-coded cases. Its comment maps 2 to resource, 3 to government, 4 to country and 5 to event. The enum order is NUMBER, NONE_ARG, RESOURCE, GOVERNMENT, COUNTRY, EVENT, so those positions line up. Reordering the enum later would quietly break validation, though. Flags were loaded from basePath + "flags". If directory has no trailing separator, the path changes meaning, so I need to check how directory is built. In describeRef, a reference with no option part must still return just the event label. That depends on numberPart returning a negative number in that case, which is probably true but needs confirming.

The comment about the one-time initialize() in the preview setup will go stale. It should name the new call. The class-level note saying hide clears VariableRegistry.current also needs to say previewStore.

For tests, the first requirement is that the editor and TypeSelectListener compile. After that, pickArgument should open the right picker for each category and return early for NONE_ARG or an unknown type. The argument column should show an em dash for NONE_ARG. describeRef needs tests for "id", "id:0" and a missing id. The collected country tags should include textArg only for COUNTRY effects. Finally, opening and hiding the preview should set previewStore and then clear it.